On the Discover tab, a pull to refresh can leave the spinner running indefinitely. This happens when the server answers with an empty (null) reply, because that path shows the empty view but never stops the refresh. When the reply lacks its "Data" field, or the data is malformed, the screen keeps whatever list it already had, or rows that were only half built. The user then sees content that does not match what the server sent. Every reply should end the refresh. A reply that cannot be shown should lead to the "no content, retry" empty view, not to stale or partial cards.

Right now `onSuccess` in `DiscoverFragment`'s index request hides `loadingView` and shows `contentLayout`, then branches. A null response clears the `KEY_GAME_LIST` cache and shows `emptyView`, but nothing calls `refreshLayout.setRefreshing(false)`, so a pull refresh answered with null keeps spinning. When `response.getString("Data")` throws, the catch only clears the cache and prints the trace. `indexRecycler` stays visible with whatever it held before. `renderIndexData` has the same problem: if parsing fails partway, its catch just prints, and rows that were half built may stay on screen.

I'll stop the refresh at the top of `onSuccess`, guarded by `isRefreshing()`, so every reply ends it, whatever its shape. The only other option is to add a stop call in each branch, and the null path is a branch that lacks one. The comment in `onCreateView` needs updating to say the spinner now stops on any reply or failure, and the one on the null branch needs to drop its note that the spinner is not stopped. In both catch blocks I'll hide `indexRecycler` and show `emptyView` with `icon_no_data` and `no_content_retry`, the same four steps the null branch already uses. Cache clearing stays as it is. `renderIndexData` is also called from elsewhere, probably including the cached-data path, so a bad cached string will now show the empty view too. That seems right.

Tests should pin down three things. A refresh answered with null stops the spinner and shows the empty view. A reply without "Data" replaces a previously shown list with the empty view. Malformed data leaves `indexRecycler` gone and `emptyView` visible with the retry text.